In AnalogInput, the method that turns a sensor status into German text compares the status against bare numbers (0, 1, 2, 4, 8). A reader cannot tell what each number means without the string beside it. The check should read by status meaning, in step with the matching AnalogValue code.

Right now the status text method in AnalogInput works out a value s and then runs an if/else chain: 0 gives "OK", 1 gives "Kein Fühler angeschlossen", 2 gives "Messwert ungültig", 4 gives "Grenzwertunterschreitung" and 8 gives "Grenzwertüberschreitung". The values look like bit flags. Because they are bare literals, the only clue to what they mean is the string next to each one, and the same numbers are written out again in both AnalogValue variants. That duplication makes drift likely.

I'll compare against the named state constants STATE_OK, STATE_NO_SENSOR, STATE_INVALID_VALUE, STATE_MIN_VALUE and STATE_MAX_VALUE, and the AnalogValue chains get the same edit. I am not building a lookup table, because the change is meant to leave behaviour alone. I still need to confirm that these constants are visible in AnalogInput and that they hold exactly 0, 1, 2, 4 and 8. A test should call the method for each of those five values and for one unlisted value, and check that the returned text is the same as before.